The ExampleDb3 wrapper no longer compiles against the current Room and door wrapper contract. Room exposes the invalidation tracker as a property rather than a getter method, and the DAO lookup signature doesn't match. Callers must still get the wrapped database's tracker and DAOs.

Right now `ExampleDb3_DoorWrapper` overrides `getInvalidationTracker()` as a function that returns `_db.invalidationTracker`. The Room version we build against probably declares `invalidationTracker` as an overridable property, so a function override no longer matches anything. I'll override the `val` with a getter that forwards to `_db.invalidationTracker` on every read. Storing the value at construction would behave differently. The contract doesn't change: callers get the wrapped database's tracker, not the dummy one from `createInvalidationTracker`.

`getDaoByClass` also has to match the `DoorDatabaseWrapper` interface I'm introducing. That interface declares `<T : Any>`, which is the bound `KClass` needs. The `when` branches and the `IllegalArgumentException` fallback stay as they are. The other wrappers probably need the same two fixes, which still needs a look. A test should check two things. `invalidationTracker` on the wrapper must be the same instance as the wrapped database's tracker. `getDaoByClass(DiscussionPostDao::class)` must return the DAO.